BaseFragment has two problems. When the binding inflate fails, the fragment crashes later with an unhelpful null error. And every call to showLoadingDialog replaces the tracked dialog, so an earlier loading dialog can never be dismissed and stays on screen. The inflate failure should be reported clearly at its cause, and only one loading dialog should ever be open.

In onCreateView the reflective inflate sits in a try/catch. The catch only logs and prints the stack trace, so binding stays null and binding.getRoot() throws a NullPointerException that hides the real cause. Failing there is correct, but the failure should say what went wrong. I'll rethrow as an IllegalStateException that wraps the caught exception. Returning some fallback view would only hide a broken subclass, and init would then run against a null binding anyway.

Both showLoadingDialog overloads assign a fresh LDialog to lDialog. The previous dialog loses its only reference and dismissDialog can no longer reach it. The simplest fix is to call dismissDialog() before creating the new dialog in each overload, and to update the doc comment to match. That relies on dismissDialog coping with a null or already-dismissed lDialog, which I still need to check. A test should show a loading dialog twice, call dismissDialog once, and assert that no dialog is left showing.